The definition that builds LoginRepository for the dependency-injection module uses unclearly named types (h_2, a_2) and positional scope.a(null, …, null) lookups. It should be expressed against Koin's public Scope and ParametersHolder API so the module compiles cleanly and stays readable.

Today SettingsRepositoryDefinition is typed as a function from h_2 and a_2 to LoginRepository. It resolves each constructor argument with scope.a(null, SomeClass::class, null), in this order: Context, LoginService, TokenListPreferences, LoginPreferences and AccountsPreferences. Those names say nothing about what they are. The surrounding module is being moved onto the plain Koin DSL, with factory(definition = …) and single(definition = …). Sibling definitions such as CustomAppRepositoryDefinition are also being moved to Scope and ParametersHolder, so this one has to match the signature Koin expects.

I'll keep the object as a two-argument function type rather than turning it into an inline lambda. The module refers to it by name. I'll also keep the name, even though it builds a LoginRepository, because renaming would ripple into the module. The null qualifier and null parameters in the old calls match what get<T>() does by default, so resolution should behave the same. I'll keep the argument order exactly as it is. A test should start Koin with stub bindings for the five dependencies and check that LoginRepository resolves. It should also check that two requests return distinct instances, since this is registered as a factory.